The activation state for the independent (wireless-debugging) activation names its discovered pairing-service port ambiguously, unlike the surrounding state and UI code. Make the port field's name clearly say it is the pairing port, consistently everywhere it is read or written, with no change in behaviour.

In B9xIndependentActivation, the discovery callback stores the found port into the state through `it.copy(pairPort = port, ...)` when the service is a pairing one, and `connectPort` otherwise. On stop, the update resets `pairPort` and `connectPort` to null along with `connected`, `busy` and the message. The short name `pairPort` reads unclearly next to the "pairing" flag and message wording, so I rename the field on the state data class to `pairingPort`. This is a pure rename and not a new field beside the old one, because keeping both would leave two sources of truth for the same port.

Both copy calls here have to use the new name. The data class definition also changes, and probably any UI or settings code that reads the port does too. I still need to search the project for leftover `pairPort` references. Named arguments in `copy` will fail to compile if any are missed. A test should check that discovering a pairing service sets `pairingPort`, and that stopping clears it along with `connectPort`.